The menu helpers still use the old settings and logging names. The menu icon tint takes its colour from the icon colour instead of the current brush colour. Per-tool settings also have no shared way to build their keys. The tint should follow the brush, and the helpers should compile against the reworked settings store and logger.

Today getMenuIconTint reads a BrushPreset from AppSettings.getBrushPreset() and picks stampOpacityPixelMode255 or stampOpacity255 depending on pixel mode. It clamps that opacity to 5..255 and applies it as alpha to AppSettings.getIconColor(). The preset type is now BrushTip, and the coloring brush already takes its colour from getBrushColor(). So the menu tint should combine the same brush colour with the same clamped stamp opacity, which makes the icon match what the brush will paint. I keep the 5..255 clamp so a zero-opacity preset still gives a faintly visible icon. logError moves from Logger.logException to Logger.error, and the message wrapping in a Throwable stays as it is.

The settings store keeps pressure and size calibration per MotionEvent tool type. Callers need one agreed key format for those values, so I add a helper that builds the key as name + "_" + toolType. Building it in one place is better than each caller concatenating strings, because every key then comes out the same. Other callers of getIconColor and logException still need a look. A test should check that the tint alpha is 5 for a preset opacity of 0 in either mode, that the RGB equals the brush colour, and that the key for (2, "size") is "size_2".